The privacy and agreement event reporter builds its analytics parameters with a package-local helper, `EventParam.of`, not with the Kotlin standard library's pair builder. Neighbouring code in the same package is moving onto the real Kotlin runtime types. This reporter should move too, so the whole package consistently passes standard key/value pairs to `Analytics.track`.

Nothing visible to the analytics backend should change:
- every event name stays the same;
- every parameter key stays the same;
- every value stays the same;
- the rule that timing events fire only when the elapsed time is positive stays the same.

Today most methods on `PrivacyEventReporter` call `Analytics.INSTANCE.track` with an event name and one or two parameters built by `EventParam.of(key, value)`. There are three groups of methods. The click and show reporters pass a string such as `button` or `source`. `reportStartAgreementAgree` passes a boolean `widget`. Three timing methods compute `SystemClock.elapsedRealtime()` minus a `GuidePrefs` timestamp and report the result only when it is greater than `0L`.

The need is consistency. The rest of the package is switching from local helper types to the Kotlin runtime:
- `WithdrawTracker`, `AwardEventTracker` and `WebViewPageTimer` now build their parameters with `kotlin.TuplesKt.to`;
- the splash activity imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and uses Timber for logging.

If this reporter keeps `EventParam.of`, it is probably the last thing holding that helper in place. It would also be passing a different parameter type than its siblings to the same `track` call. I still need to confirm that `track`'s vararg parameter type accepts `kotlin.Pair`, since every caller in the package now relies on that.

I could keep `EventParam` and make it build a Pair internally. That would leave two ways of doing the same thing, so I won't. Calling `TuplesKt.to` directly matches exactly what the other reporters now do. It also keeps each call a plain key/value pair, the same shape as before.

The edge cases are mostly about preserving quirks exactly, not fixing them:
- `reportDoubleConfirmQuit` logs its `button` argument under the key "source". That key must not be corrected here, or dashboards would lose continuity.
- `reportAgreeToGetTokenTime` reuses the "agree_trigger_time" key and adds "fromTimeOut".
- `reportTokenToTriggerTime` measures from `getSplashTime`, while the other two timing methods measure from `getLastSplashTime`.
- The `elapsed > 0L` guards must remain, so a zero or negative interval sends nothing.
- The boolean `widget` and the long `elapsed` are autoboxed into the pair's second slot. The result should be a `Boolean` and a `Long` as before, not a string. I should check that `Analytics` serialises these the same way it serialised the old parameter values.

Beyond this file, I need to search the project for remaining uses of `EventParam`. If none are left, the class can probably be deleted; other callers outside this package may still depend on it, which that same search will show. The import of `kotlin.TuplesKt` has to be added here. `android.os.SystemClock` stays imported because the timing methods still use it.

A test should capture what `Analytics.track` receives for each method:
- the event name;
- each pair's first component as the expected key;
- each second component as the exact passed value and type.

It should cover:
- that "Double_Confirm_Quit" carries the button under "source";
- that "APP/agree_to_get_token_time" sends both pairs, in order;
- that with a stubbed clock and `GuidePrefs` timestamps giving a non-positive difference, none of the three timing events is tracked.